The restyle screen doesn't work end to end. Picking a style should restyle the photo. Every request re-uploads the picture instead of reusing the one the backend already has. Going back to a style that was already tried should show its cached result, but the cache stores bitmaps where the screen's state expects paths. Interstitial ads never appear at the configured restyle count. Saving labels the image with the wrong app-name resource, and the initial preview comes from the wrong source. The screen should restyle, cache, show ads and save correctly, because it is a core feature.

The restyle logic lives in a Kotlin extension, `restyle`, on `RestyleViewModel`. That function expects state the view model doesn't have yet. It reads and writes `imageId` so that only the first call uploads the file and later calls send the id. It emits into `_showInterstitialAd` when `restyleCount` reaches `atFirstRestyleTime`. It copies `cachedBitmaps[styleId]` straight into `restyledImagePath`, which is a string. Today `cachedBitmaps` maps style names to `Bitmap`, and the other two members don't exist. So the view model has to change shape to match how the restyle flow and the screen use it.

I'll change `cachedBitmaps` to `LinkedHashMap<String, String>` so a cache hit is a cheap state update with no decoding. I'll add a nullable `imageId`. When it is null or empty, the next call uploads the input file. For the ad signal I'll use a `MutableSharedFlow<Boolean>` with no replay, an extra buffer of one, and `SUSPEND` overflow. A StateFlow would conflate repeated `true` values and replay the last one to a new collector, so a rotated screen could show a stale ad. A shared flow without replay fires once per threshold hit. The buffer of one means the restyle coroutine doesn't wait on the screen collector before it goes on to the network call. If nothing is collecting at that moment, the event is probably just lost, which is acceptable for an ad.

The exposed flows also need attention. `uiState` and `loadingState` are currently built as `new StateFlow(mutableUiState)`. That form is unclear, and it isn't a normal way to get a read-only view of a mutable state flow. I'll use `FlowKt.asStateFlow` so the screen gets a `StateFlow` it can collect but not write. The new screen coroutine collects `uiState` and casts it to `StateFlow<RestyleUiState>`, so it must really be one.

A few references are wrong as written. The initial-data coroutine fills the first field of the state copy, probably the original image path, from `BitmapHandler.getAssetPath()`. The screen now loads that path with Coil as a URL or a file, so it should come from `getPreviewUrl()`. `RemoteConfigRepository` is a Kotlin object, so the Java call has to go through `INSTANCE`. The app name used when saving is read from `com.karumi.dexter.R`, which is a library's resource class and not the app's. It should be `ixvelio.app.remove.R`. `UiAction` now comes from the `state` package. `RestyleAction` must also be a `state.UiEvent`, because the style click listener passes a `Restyle` action to `sendEvent`.

For edge cases: when the interstitial config or its value is missing, `atFirstRestyleTime` is -1. The restyle function's own comment says a missing interval also moves the threshold behind the count, so equality never recurs. The save coroutine reads the restyled path from whatever state is current when it runs, which I leave alone. The `compareAndSet` loop rebuilds its copy from a fresh snapshot on each pass, and that stays too. I still need to check that `BitmapHandler.getPreviewUrl()` exists and that `showError` and `call` are available on the view model, because the restyle function relies on them.

Tests should cover these points:
- The first restyle sends the file and stores the returned id, and the next one sends the id.
- Re-selecting a cached style updates `restyledImagePath` without a request and without raising `restyleCount`.
- Exactly one ad event is emitted when the count equals `atFirstRestyleTime`, and the threshold then moves by the configured interval.
- A missing config gives -1 and no ad event.
- The initial state's original path comes from the preview URL.